The CustomViewPager's swipe-toggle field and its setter are misspelled as "scanScroll" and setScanScroll, which reads like "scan" rather than "can". Callers who enable or disable horizontal swiping have to use the confusing name. Rename it to canScroll / setCanScroll so the API says what it does.

CustomViewPager keeps a boolean that decides whether horizontal swiping is allowed. When it is false, both onInterceptTouchEvent and onTouchEvent return false. When it is true, both pass through to the ViewPager superclass. The field and its public setter are spelled scanScroll and setScanScroll, which looks like a typo for "can scroll" and hides what the flag means. I rename the field to canScroll and the setter to setCanScroll, and update both touch overrides to read the new field. Behavior stays the same: the default is still false, so swiping stays off until someone turns it on.

setCanScroll is public, so any code that calls setScanScroll will stop compiling. I still need to find those call sites and update them. I'm not keeping a deprecated alias, because a plain rename is cleaner. A test would check that touch events are ignored by default and handled after setCanScroll(true).